The composable lambdas in this class call the Compose runtime through short, meaningless names: a composer typed as `androidx.compose.runtime.a` with calls like `n`, `B`, `u`, `o`, `I` and `K`, modifiers typed as `androidx.compose.ui.d`, and screen state types written with `$` in their names. Nobody can tell what a call does without looking it up. The code should read in terms of the public Compose API (Composer, Modifier, remembered values, node creation) and the normal nested state types, so it can be reviewed and maintained. What each kind composes must stay the same.

This class is a single `Function3` that switches on `kind`. Each case casts its arguments, checks the changed flags, and then either skips the group or emits content. That content is the email confirmation dialog, a column holding a description and two buttons, the gateway devices learn-more content, and the tariff provider bottom sheet. The logic is easy to follow. The names are the problem. The composer is `androidx.compose.runtime.a`. Its calls are `n`, `B`, `u`, `o`, `I`, `K`, `j`, `l`, `i`, `y`, `e`, `A`, `m` and `p`. Modifiers are `androidx.compose.ui.d`. The fill-size modifier is `SizeKt.c`, the rectangle shape is `graphics.h.a`, and the node constructor and setters are `ComposeUiNode.Companion.b`, `d`, `e`, `f`, `g` and `h`. The comments already describe behaviour, but they have to refer to `composer.u()` and `composer.B()`. That makes them harder to read than the code they explain.

I want each of these names mapped to the Compose API it stands for. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `u` and `o` become `rememberedValue` and `updateRememberedValue`, `I` becomes `changed`, and `K` becomes `consume`. The node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The "empty" marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The comparison against it stays a reference check, so widening the type changes nothing. The `$`-named state classes, such as `AccountEditEmail$ViewState`, become ordinary nested references like `AccountEditEmail.ViewState`, and the imports change to the outer classes. The comments get the new method names so they still match the code.

One detail needs care. The old `n` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. In every case I keep the same expressions and only swap their positions: `(changed & 17) != 16` or `(changed & 19) != 18` (`flags` in the default case), then `changed & 1`. If I copy the old order, the code does not read as wrong, but it is. Likewise, `SizeKt.c` was a shared fill-max-size modifier. I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` so the fraction is still full.

I could rename only the local variables and leave the calls as they are. That would keep the meaning hidden in every call, though, and the sibling composables such as the charge-levels content, the firmware update notice and the construction-period screen are getting the same treatment. So consistency matters more than a minimal edit. I am leaving some names alone where I have no confident mapping or where they belong to this project, for example `BackgroundKt.b`, `CompositionApplier`, `MiscHelpers.rememberKeyed` and the button helpers. Those probably need their own look later.

Other places have to agree with this change. Callers that build these lambdas, and any code that still uses the `$`-named state types or `androidx.compose.runtime.a` as a type, must move to the same names, or the types will not line up. I should check that the nested `ViewState` and `ScreenState` classes actually exist under the outer classes I now import.

Behaviour must not change. A test, or at least a UI check, should cover four things. The email dialog's confirm and dismiss actions still come from remembered values and are rebuilt only when `sharedView` changes. The column kind still places the cancel button above the go-to button, each with `margin2xVertical` bottom padding. The sheet can still be found by the tag `"TariffDynamicProviderSelectionScreen_BS"`. And a call with skip-eligible flags, such as 16 or 18 with bit 1 clear, still skips instead of composing.